The home screen's trending list never fills in. Nothing starts the Dailymotion trending request when the screen opens. Even when a reply arrives, the list is drawn from the app-wide trending store, and nothing ever puts the fetched videos into it. Users should see the trending videos on first open, and the app should keep them for later use.

Right now loadTrendings builds the Dailymotion client and, when the reply has a non-empty videos list, calls setAdapter with AVD.getINSTANCE().getTrendingList() and then checkIndex. The body from the reply is never written into AVD, so the adapter is probably fed an empty or stale list. The setup code around the ad loading also never calls loadTrendings, so the request only runs if something else triggers it. I'll start the fetch during view setup, just before the banner ad request. For the page argument I'll use DM_QUERY_LIST indexed by the saved "key_dm_query_index" pref, defaulting to 0, which fits how checkIndex advances that index.

On success I'll store a copy of the videos list in AVD with setTrendingList and then draw from AVD as before. Making a new ArrayList keeps the singleton separate from the response object. An empty or null body still only shows a toast and leaves the stored list alone. I'll update the method's doc comment to say the reply is kept. A test should open MainActivity against a stubbed server and wait for the adapter. Then it should check the row count, that a "Trending Videos" header is at position 0, and that AVD holds the fetched list.